The LaunchApp runner can only drive the app partway. Typing sets a field's text all at once, so code that reacts to individual key presses never runs. When several views share an id name or text, only one of them can be clicked. The app always starts with the default resources, so a build like OEM 10's, picked by configuration, cannot be tried. Steps need to cover all three cases from the command line, with the step syntax documented in the runner's comment.

Today LaunchApp.run starts the stubs, starts App, and then reads app.steps split on ';'. A number lets the app run for that many seconds. "name=text" goes to app.type, which calls setText. Anything else is clicked through app.view. Calling setText skips the key path, so listeners that react to key events get nothing. app.view also returns only the first match. For key-by-key input I am adding a "name~text" step that calls a new App.keys. That method selects all of the field's text, so typing replaces it the way a user typing over it would, then dispatches the virtual keyboard's KeyEvents for the characters. The '~' check has to come before the '=' check, because text typed key by key may itself contain '='. Indexing lives in App.view as a "name#N" suffix, counted from zero, so "name#2" is the third match. This works for both clicks and typing without touching LaunchApp's dispatch. An index past the last match throws the usual "no view" error.

For resources I am reading -Dapp.qualifiers and passing it to RuntimeEnvironment.setQualifiers before App.start, so the first activity already gets that configuration, such as mcc001. A good check is running with the mcc001 qualifier and confirming OEM 10's strings appear. It should also confirm that a "~" step triggers key listeners, and that "#1" picks the second of two same-named buttons.